The IM client has no way to change a message's properties, such as adding or removing the user's reaction on a message. The request envelope that carries every command's body to the server has slots for sending, recalling, fetching and conversation operations, but none for a message-property change. The body describes the conversation, the message's server id and an ordered list of add/remove operations on keyed items. Without such a slot, reactions and similar per-message properties cannot reach the server. Please make the envelope able to carry that request.

The envelope is `RequestBody`, a Wire message with one optional field per command body. It already has `recall_message_body` at tag 702, then `set_conversation_core_info_body` at 902, and more up to `ack_conversation_apply_body` at 3101. Each field appears five times: as a `@WireField`-annotated final field, as a positional constructor parameter with its assignment, as a copy in `newBuilder()`, as a public field on `Builder` with a fluent setter, and as an argument in `Builder.build()`. Nothing there can hold the new `ModifyMessagePropertyRequestBody`. That body carries the conversation id, short id and type, the server message id, and a repeated `ModifyPropertyContent` list.

The fix is a new optional field, `modify_message_property_body`, at tag 705 with the body's `ADAPTER`. I could have tucked the bytes into unknown fields, or built a separate envelope only for this command. Neither fits: every other command gets a named slot here, and callers probably build requests through `RequestBody.Builder`. I still need to confirm that 705 is the tag the server expects for this body and that the command id on the `IMCMD` side lines up. A wrong tag would encode without complaint and simply be ignored.

The adapter comes from `ProtoAdapter.newMessageAdapter`, which probably works by reflection over the annotated fields and the matching `Builder` fields. So the name must be exactly the same in the message, the builder field and the setter. Otherwise encoding or decoding of the envelope could fail or silently drop the value.

I'll put the parameter right after `recall_message_body` in both the constructor and `build()`, keeping tag order. Because the constructor is positional and its neighbours share no types, a mismatch would only fail to compile if types differ. Any other direct callers of the `RequestBody` constructor in the project have to gain the extra argument, and that still needs a look. The rest of the feature also lives elsewhere. That includes whatever turns a modify request into this body through `CommonRequestUtils`, mapping `OPERATION_TYPE` and `MessageReactionType` into `ModifyPropertyContent`, and the handling of the response.

Edge cases stay small. When the slot is unset it is null, so existing requests encode exactly as before. A decoded envelope carrying 705 now yields a typed body instead of keeping those bytes in `unknownFields`. `newBuilder()` has to copy the new field, or a rebuilt request would lose it. The repeated list inside the body is copied immutably by its own constructor, so the envelope needs nothing extra there.

A test should build a `RequestBody` with only `modify_message_property_body` set and round-trip it through `RequestBody.ADAPTER`. After decoding, the conversation fields, server message id and each operation's type, key, value, idempotent id and reaction type should all be intact and in order. It should also check that `newBuilder().build()` keeps the field. End to end, against the test IM server, the user adds a reaction to a message, and the message's properties fetched afterwards show the user's item under that key. Removing it should leave the user with no item there.